SplashActivity no longer builds. ConfigRepository, ResponseCallback and RoomApi have moved to new packages. UrlManager's listener callbacks have been renamed to say what they mean: every server URL failed, or a server URL was set. The splash screen should compile again and keep its startup behaviour.

SplashActivity still imports configstore.ConfigRepository, network.ResponseCallback and room.RoomApi. Its anonymous UrlManager.UrlListener overrides onFailure and onSuccess. Other files are moving to config.ConfigRepository and net.ResponseCallback, and RoomApi now sits in api. The listener's methods are probably renamed to onAllFailed and onServerUrlSet. So this class breaks in two ways: the imports don't resolve, and the @Override methods no longer match the interface.

I'll repoint the three imports and rename the two overrides. The bodies stay as they are: on total failure, log, start ServerErrorActivity and finish; on success, call initSdks. I could add adapter methods that keep the old names, but that would leave two vocabularies in place. Renaming keeps the callbacks in step with what UrlManager actually reports. I still need to check any other UrlListener implementers. A test should confirm that onAllFailed sends the user to the error screen and onServerUrlSet starts SDK initialisation.